The code imports `Observable` from a package called `l5` and calls `Observable.i(...)`. These do not match the RxJava 3 API the rest of the project uses, so the types and calls are unclear and probably do not line up. Use the standard RxJava 3 `Observable` and its real operator name.

`ExchangeTokenInfoHelper.fetchExchangeInfo` splits the exchange tokens into chunks of `EXCHANGE_TOKEN_INFO_BATCH_SIZE`. It makes one request per chunk and combines the results into a stream of `AuthExchangeTokenInfoDto` items. It types that stream as `l5.Observable` and combines the per-batch observables with `Observable.i`. It is unclear what `i` is. Other files in the project already import from `io.reactivex.rxjava3`, such as `PublishSubject` and `Disposable`, so the alias leaves two names for what is probably the same type. I am switching the import to `io.reactivex.rxjava3.core.Observable` and calling `Observable.concat`.

I choose `concat` over `merge` because the comment says the batch results are combined and flattened. `concat` does that in order, one batch after another, and does not interleave them. `i` is probably that operator, but I still need to confirm it behaves the same way. The same import swap has to happen in every contract and helper that names `l5.Observable` or `l5.Single`, so the types still match across files. A test should check that items arrive in batch order, and that an empty token list completes with no items.